The rigid charm physics code has magic numbers that are really derived from named tuning constants. Examples are the 68 cap on anchor inertia, the fixed swept-contact depth 0.0011499999, and the 0.19 blend span in soft position correction. If someone retunes a constant, these hand-computed values silently drift out of sync. They should follow the constants they come from.

In CharmRigidPhysicsState the anchor inertia result is clamped with a literal 68. The comment beside it says this is the sum of both caps, 44 + 24. Swept contacts get a fixed penetration of 0.0011499999F, which I read as SPECULATIVE_CONTACT_MARGIN plus SWEEP_SURFACE_SLOP. The soft correction ramp adds 0.19F times the smoothstep on top of SOFT_POSITION_CORRECTION_RATIO, so 0.19 should be POSITION_CORRECTION_RATIO minus the soft ratio. Before I write expressions from the existing constants, I'll check that their current values really give 68, about 0.00115 and 0.19. Otherwise I'd be changing behaviour rather than just naming it. The contact comment says the swept depth stays below CONTACT_SLOP, so it adds friction and torque but no position correction. That still has to hold after the constants are summed.

I'm deriving these values in place instead of adding new constants, so there is still only one source of truth. The same cleanup is going into nearby files too: gravity, button sizes and GLFW key codes. A test should pin down four things. The clamp bound equals MAX_ANCHOR_INERTIA + ANCHOR_STOP_SHOCK_MAX. The correction ratio reaches POSITION_CORRECTION_RATIO at the end of the soft zone. It starts at the soft ratio when penetration is zero. The swept depth stays under CONTACT_SLOP.